When the login screen is recreated, for example after a configuration change or after the process is restored, it always jumps back to the first account step, even if the user was on the mobile-verification or code step. The user loses their progress in the login flow. A recreated screen should resume the step it restored, with its matching appearance.

Right now onCreate always calls showAccountLoginFragment with the saved mobile from SpfKey.getMobile, whether or not saveInstanceState is null. On recreation the fragment manager has already restored the earlier fragments. Adding the account fragment again probably stacks it over the restored step. The activity's fields (accountLoginFragment, verifyLoginMobileFragment, verifyCodeFragment, currentPage) also start out null or 0, so they no longer match what is on screen.

I'll only show the account fragment when saveInstanceState is null. Otherwise I'll rebuild state from supportFragmentManager.fragments: re-bind each field by type, and infer currentPage from the furthest restored step. The code step counts as 2 and the mobile step as 1; anything else is 0. The page index might also be saved in the bundle, but the restored fragments are the real source of truth, so reading them avoids drift. The later steps use the dark llMain background (color_2B2D36), which the normal navigation presumably sets, so I reapply it when currentPage is above 0. The back-navigation logic that relies on currentPage still needs a look to confirm it works with these values. A test should rotate on each step and check that the same step is shown, that the back behaviour is right, and that the background color is correct.